The status-bar overlay helper in app.core2 has been reworked. It is now called on the activity itself, not passed the activity as an argument. The map-draw search focus listener still uses the old free-function form, so it needs to move to the new call style to keep compiling and keep toggling the overlay on search focus changes.

Today SearchFocusListener imports setStatusBarOverlay from app.core2. It calls it with the fragment's activity and two booleans. The first turns the overlay off in the branch commented as gaining focus and back on in onFocusLost, and the second is always false. BaseMapDrawFragment calls the same helper with true as the second flag, from the lifecycle points that set and clear the overlay. The helper is being replaced by an extension on the activity named applyStatusBarStyle. I keep the call sites and the argument order, so each call becomes activity.applyStatusBarStyle(first, second) with the same values. The null check on fragment.activity stays as it is.

I'm not changing the odd pairing where the focus-gained path also calls presenter.onSearchFocusLost. That is beyond this migration. Any other callers of setStatusBarOverlay probably need the same update, and that still needs a look. A test should check that focus gained and focus lost still switch the overlay off and on with the second flag false.